Many Java classes across the app, including the mapper in app.di6 along with the parcelables, constructors and migrations in other packages, still call kotlin.jvm.internal.Intrinsics directly to check that parameters are not null. That is an internal Kotlin runtime class, not a supported API, and it ties plain Java sources to the Kotlin stdlib's internals. These checks should go through the project's own firmware.UiHelpers helper instead, with the same parameter names and the same behaviour. Then one shared place owns the null-parameter convention and no file is left with a stray Intrinsics import.

Today IndexedMapper.apply switches on this.variant and handles every case, from 0 through 28 plus the default, the same way. It calls Intrinsics.checkNotNullParameter(this.callback, "$tmp0"), invokes the callback with obj, and casts the result to the type that variant expects: ObservableSource, Loading, DataIntent, LoadRequested, BradeFenResult, ResetPressed, UpdateState, PulsePressed or BackupCodeAction. Case 4 also reads ArFragment.Companion before the check so that ArFragment is initialised first. The only dependency on kotlin.jvm.internal in this file is that null check and its import.

The need is not a behavioural bug. This Java code reaches into an internal Kotlin class to do something the project already has a helper for. firmware.UiHelpers is in use elsewhere; Ranked already imports it for compareInts. Moving the null checks there gives one owner for the convention and removes direct links to Intrinsics. The other classes in this sweep (InvalidationObserver, TextNode, the parcel writers, Dependency, ErrorBodyParser, Migration33To34, FilterUseCase, StyledSpan, ChildData) all follow the same pattern, so I am doing them together.

I could drop the checks entirely, or inline an explicit null test with a thrown exception in each place. Dropping them changes failure behaviour. Inlining thirty near-identical blocks in this switch alone would bury the casts, which are the real point of each case. A one-for-one swap to UiHelpers.checkParameterNotNull keeps the argument order (value first, then name) and the name strings exactly as they are, such as "$tmp0", "out" and "<this>". So any message that includes the name should read the same, as long as the helper formats it the way Intrinsics did. I still need to look at what UiHelpers.checkParameterNotNull throws and whether its message matches. Callers or tests that catch a specific exception type would notice a difference.

I keep the switch structure, the order of each check before its invoke, the casts, and the ArFragment.Companion read in case 4 untouched. The check still runs on this.callback, not on obj, so a null obj still passes straight through to the callback as before. In Ranked the argument is still cast to Ranked before the check, so a wrong type still fails with ClassCastException rather than a null error. In Dependency only prerequisiteId is checked and workSpecId is stored as given, and I preserve that asymmetry rather than tidy it. Import order shifts in several files, but none of the imports are static or overlapping, so that does not matter.

Besides the files in this sweep, every remaining use of kotlin.jvm.internal.Intrinsics in Java sources needs to be found and switched. Anything using other Intrinsics methods, such as areEqual or throwing helpers, needs separate thought. Whether UiHelpers offers equivalents for those probably needs a look. Once no Java file imports Intrinsics, it is worth checking whether the build still needs the Kotlin stdlib for other reasons. It probably does, since Function1 and Function2 are still imported.

A test should pin down that IndexedMapper with a null callback still fails at construction or apply time, in the same way and with "$tmp0" in the message if the message carries the name. It should also check that each variant still returns the callback's result and throws ClassCastException when the type is wrong. A non-null case of 4 should confirm the callback still runs after the companion access. For the parcelables, writing to a null Parcel should fail with "out", and writing to a real parcel should still produce the single int: 1 for the marker types and the stored value for BatteryLevel. Dependency should still accept a null workSpecId.